Inserting entries from another ini file has three problems. The input file is not reliably closed, so handles leak. An ID line whose value is not a number aborts the import with an exception. After a row is deleted from the table, the app can try to select a row index that no longer exists. Imports should tolerate bad IDs, release files and keep table selection valid.

Today the insert reader opens an InputStreamReader and a BufferedReader by hand inside a try block. Whether they get closed depends on cleanup code elsewhere, and any early exit can leave the file open. I'll switch to try-with-resources so both readers close on every path. The other readers and writers in the project are getting the same treatment. In the ID handling, Integer.valueOf on the text after the index throws NumberFormatException when the value is empty or not numeric. That kills the whole import for one bad line. I'll catch it, print the exception, and leave id at 0. Because 0 is never above IDMax, the following logic should treat the entry like one that needs the next free ID, which is what the comment promises. I still need to confirm that path really assigns a fresh ID.

After deleteRow(actualRow), the current guard only checks that getRowCount() is above 0. If the deleted row was the last one, actualRow now points past the end and setRowSelectionInterval fails. Comparing the count against actualRow instead fixes that. Tests should cover a non-numeric ID line being imported with a new ID, and deleting the last row without an exception.